When the app's process is recreated while the audio player is open, for example after the system kills it in the background, reopening the player crashes. The song list it depends on is gone. The player should close cleanly instead of crashing.

When `AudioPlayer` sets up a song that came from the list, it reads the duration from the static `AudioListActivity_2.musicItems`. That static only exists while the list activity's process lives. After a process restart the intent still carries a `position`, but `musicItems` is null, so the `.get(...)` call throws. With no list there is nothing sensible to play. I will add a branch that checks `musicItems` for null and, if it is null, calls `finish()` and returns right away, so the rest of setup (`startTimeText`, `convert(duration)` and so on) never runs with no duration.

When the list does exist, I read the index straight from the intent's `position` extra instead of `position_of_music`. I still need to check whether `position_of_music` is always set by this point. The other branch, which measures the file with a MediaPlayer, stays as it is.

The test should clear `musicItems`, start the player with `position` 1 through Robolectric, and assert that the activity is finishing rather than throwing.